The Glide listener callbacks in the banner adapter use throwaway parameter names such as o, o1 and b. Someone reading onLoadFailed or onResourceReady cannot tell which argument is the loaded drawable, which is the model and which flag says whether this is the first resource. The caching and counting logic in these callbacks is subtle enough as it is. I would like the parameters named after what they mean, matching Glide's own RequestListener naming. Behaviour must stay exactly as it is now.

The adapter sets up four RequestListener<Drawable> callbacks. Two are on the path where the address is resolved first and then loaded from uri. The other two are on the path that loads a cached configUrl with requestOptions. In all four the parameters are named o and b, with o1 as well in onResourceReady. Two of them even use "o" for different things: in onLoadFailed it is the model, and in onResourceReady it is the drawable. The bodies never read these parameters. They work from urls.get(position), uri and loadedPositions[position], so the names carry no weight in the logic, but they do confuse anyone following the flow.

I will rename them after Glide's interface. The drawable becomes resource, the Object becomes model, and the boolean becomes isFirstResource. The GlideException e, target and dataSource keep their names. I am not restructuring the listeners, for example by pulling them into a shared class. The two paths do different things on success: one saves to OnlineCacheDatabase and rebinds, the other counts loaded positions. Merging them would risk changing behaviour in what is meant to be a readability fix.

This is a rename only, so the signatures keep the same types and order and still override the interface methods. The @Override annotations stay, so any mismatch would fail to compile. The new names do not shadow any field or local that the bodies use. It is worth checking that nothing named resource or model is captured from the enclosing scope before I apply this. No other file needs to change. A test adds little here. Compiling, and checking that a failed load still calls deleteByPath and a successful one still saves or counts, is enough.